The SDK version checks in the activity launchers compare `Build.VERSION.SDK_INT` against the raw number 16. That makes the intent hard to read and keeps lint and reviewers from seeing which API level is meant. The checks should name the API level they guard and behave exactly as they do now.

In this intent builder, `startForResult` picks a launch path. If `appFragment` is set, it calls the three-argument `startActivityForResult` with `lastOptions` only when `SDK_INT >= 16`. Otherwise it falls back to the overload without options. A non-Activity context gets the same treatment with `startActivity`. The comment already says this needs API 16, but the bare literal carries no meaning of its own. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. It is the same compile-time constant, so every comparison stays `>=` and every branch and fallback behaves as before. `Build` is already used here, so no new import should be needed.

The other builders and generated activities carry the same kind of magic numbers: 16 in the builders, 21 in `@TargetApi` on the view constructors, 5 in the `onKeyDown` back-key checks, and raw keycode 4. I'll convert them in the same pass and add `android.os.Build` imports where a file lacks one. There is no behaviour to test. Probably it is enough that the code compiles and lint stops flagging the literals.